The use case behind the force-update check that runs before a deep link is processed is named IsPreferenceSavedUseCase. That name says nothing about what it is used for, so readers have to rely on a comment. The type and its injection wiring should be named for the force-update check, with no change in behaviour.

In DeepLinkActivity the injected field is already called getForceUpdateUseCase, and a comment says it is used for the force-update check before a deep link is processed. Its type is still IsPreferenceSavedUseCase, though. That class wraps a HostApi and exposes a suspend invoke returning Boolean. The mismatch between the field name and the type name is the whole problem. I rename the class itself rather than only adding a typealias or another comment, so the name matches its one use and the field name.

Renaming means moving the class to GetForceUpdateUseCase in the same preferences package. I also update the import and the field type in DeepLinkActivity. In DeepLinkInjector, the inject method and its parameter take the new name. The provider method and the call in GlobalComponent's injectDeepLinkActivity follow the rename. Constructor arguments and invoke stay as they are. Other references to the old name probably exist, so I still need to search for them. A test only needs to confirm that DeepLinkActivity still gets an instance injected and that the check returns the same Boolean as before.